The mall goods list item formats its prices with the older `com.lorroro.m.utils.PriceFormatter`. Many other mall view holders (goods info, shop, dialog shop, detail head and another goods list holder) are being moved to the shared `com.lorroro.mobile.utils.PriceUtils` formatter. This list holder should switch too, so that all mall prices come from one formatter and look the same everywhere. Otherwise this one screen stays tied to the old helper and may drift out of step. Nothing else about what the list item displays should change.

In `MallGoodsListViewHolder`, three price texts are filled through `PriceFormatter.formatPrice`. The original price uses it in both branches. When `viewType == 4`, it goes into `R.string.jmyz_x_price_start`. Otherwise the paint gets the strike-through and anti-alias flags, and the price goes into `R.string.jmyz_x_price`. The actual minimum price in `tvPrice` goes through it as well. The sibling holders are moving to `com.lorroro.mobile.utils.PriceUtils`, which offers `formatPrice` and `formatPriceRange` under the same names. Leaving this one holder on the old class would split the formatting source across the mall screens.

Only `formatPrice` is used here, and it is the sole reference to `PriceFormatter` in the lines I'm editing. So I can replace the import outright. Some sibling files add the `PriceUtils` import next to `PriceFormatter`, which suggests they still use the old class elsewhere. If a later part of this file still references `PriceFormatter`, removing the import would break the build, so I'll search the whole file first. The call sites change by class name only. The string resources, the `viewType == 4` branching, the paint flags and the visibility calls through `VdsAgent` all stay as they are.

The real risk is behavioural: does `PriceUtils.formatPrice` produce the same output as `PriceFormatter.formatPrice` for the values `ori_min_price` and `actual_min_price` hold? That covers the number of decimals, trailing zeros and rounding. I'll check its signature takes the same numeric type, because an overload mismatch could silently change rounding. A test should render a list item for type 4 and for another type, with whole-number and fractional prices. It should assert that the text in `tvOriPrice` and `tvPrice` matches what the old formatter produced. It should also assert the strike-through flag still appears only outside type 4.